Calling Kinesis.postData in BLOCKING mode without a result callback crashes instead of just posting. It should be possible to fire a blocking put with a null callback and have it go through, or fail quietly, like a fire-and-forget call.

Today the blocking branch of Kinesis calls sBlockingKinesisClient.putRecord and then calls result.response(200, ...) or result.response(0, ...) with no check. So a caller passing null gets a NullPointerException after a put that succeeded. The fix is to guard both response calls with a null check. The put itself and the returned Identifier.InvalidRequest stay as they are. I keep the null check at the point of use rather than rejecting null earlier, because a missing callback on the blocking path is a reasonable request: the caller just doesn't care about the answer.

In the test I post one record to "events" and one to "missing", both blocking with null. The first should raise the count to 3. The second should fail without throwing. The later assertion, after AWS support is disabled, then expects 3 instead of 2. In the async path, a put that fails to start stays on the pending list. I'll remove it with PutRequest.findPendingRequestAndRemove before reporting the failure.